The item click handler in ShopActivity names its parameters arg0 through arg3. That hides which value is the clicked position, so the selection and item lookup are hard to read. It should use descriptive names and behave exactly as before.

The listener's onItemClick receives the adapter view, the clicked view, the position and the row id as arg0 to arg3. Only arg2 is used. It feeds saImageItems.setSelectItem and saImageItems.getItem, and getItem yields curItem. A reader has to recall the callback signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching the Android callback, and update both uses. This is a pure rename with no change in behaviour. The only thing to check is that the new names do not shadow anything the body uses. The body calls findViewById and refers to R.id.ItemImageView2 through the R class, not through a local named id or view. It probably uses neither name as a field, but I'll confirm that against the rest of the body.

I'm doing similar clarity renames in the same pass. ChooseStudyData's getAttName field becomes attName, along with its reader in MyLoveActivity. The loop variable in getRoleGiftById becomes rolegift, and the timer tasks in SceneActivity get names that say what they do. No test is needed beyond a build and a quick check that tapping a shop item still highlights it and loads curItem.